Park levels are modelled by several overlapping types. AnimationTransition, Position and related classes each carry the level identity under a different field: levelId, level, type or target. As a result, callers like ArenaItemAction cannot agree on one level object. Consolidate on a single level type so that moving an animal between levels reads and sets the same id everywhere.

ArenaItemAction stores an AnimationTransition as its item. When invoked, it casts the holder's actor to AnimalActor and calls setLevelId with item.levelId. Both the kind 0 branch and the default branch do exactly this. Meanwhile AnimalTransition builds this action from the tile it is moving onto. The surrounding code is being moved onto one level class, Position. That class holds a PlaceType id, a depth z, and the start and end targets. AnimationTransition is becoming an alias that goes away, and subclasses like AboveRoadToTreeTransition now extend Position. So this class has to accept a Position and read its id.

I am changing the field and constructor types and reading id in place of levelId. The local variable name and the duplicated switch branches stay as they are, so the behaviour is unchanged. I still need to check that every constructor call now passes a Position. A test should check that invoking the action with either kind sets the animal's level to the tile's PlaceType id.